Callers across the SDK reach the shared singletons inconsistently, and some call sites no longer match how those singletons are exposed, so the code does not build. Every caller, including the local cache use case, should reach the shared SDK object the same way.

Right now LocalCacheUseCase reaches the shared SDK through SharedObject.getInstance().sdk in two places. After the entity is saved, it posts to entityLiveData. After the claim list is saved, it posts to claimListLiveData. SharedObject is now used as a property-style singleton, SharedObject.instance, and it exposes sdk as a property. Other callers still use the method form, and CredifyIdXSDK.getInstance() calls getSdk(). On the other side, CredifyIdXSDK and LoginManager expose getInstance() functions, but AccountUseCase and the login activities call them as .instance. I will align each call site with the form its singleton actually has, rather than add compatibility shims that keep both forms alive.

In this file only the accessor changes. The postValue calls and the order of onResult stay exactly as they are, so observers can still see the value after onResult runs. Other callers of SharedObject probably need the same update, and I should search for them. A test should check two things: after createOrUpdateLocalEntity, entityLiveData holds the saved entity, and after saveClaimList, claimListLiveData gets the posted list.